The grid class is being touched alongside work on the Eclipse ASCII reader, which must handle repeat counts such as 2*0.25, skip "--" comments, and return end of input, not hang, when a file ends in a comment without a newline. In this class, calls to java.util.Arrays are written out in full in two places. The use_mapaxes doc comment speaks of "the writer", which misdescribes the flag. Both should be tidied.

Two fill loops call java.util.Arrays.fill with the fully qualified name. One sets a missing ACTNUM to 1f everywhere. The other fills a new constant property with v before putProperty. Everything else in the file comes in through imports, so I'll import java.util.Arrays next to ArrayList and HashMap and call Arrays.fill in both places. This changes no behaviour. The use_mapaxes doc comment says the writer then writes MAPAXES too, which ties the flag to one code path. What it really records is that the grid has MAPAXES, so its OPM grid file holds them as well. I'll reword the comment to say that and leave the field and its default of false alone.

Nothing here needs a new test, since it is only imports and wording. The tests that exist for these two fills should still pass. The real check sits with the reader work. A test there should feed a keyword with a trailing comment, a 2*0.25 repeat, a comment line, a final value and a slash. It should then end in a comment with no newline and expect null from readString, under a timeout so that a hang shows up as a failure.